The game object has two fields, bgTileX and bgTileY, whose names suggest a background tile coordinate. In fact they hold the number of the current map and the arrival point used when a map is entered. Every map-specific rule (music overrides, drops, gated warps, fill images, stairs) reads as if it were about tile positions, which makes the level logic hard to follow and easy to get wrong. Please give these two values names that say what they mean, across every place that uses them, with no change to game behaviour or to saved games.

Right now `game.bgTileX` is checked against fixed numbers all over this class. Value 127 sets up the effect arrays and loads the "Gu" marker sprite. Value 63 loads "In". Values 130 and 145 force music track 12. A long list of values picks which fill image goes under a negative tileMap byte. 115 and 122 count as stairs for character 0, and only 115 for the other characters. Several values pick item drops or gate warp points behind `game.ids`. `openScreen(tileX, tileY)` stores its arguments into `bgTileX` and `bgTileY` and then starts state 40. In the other class, that state passes `bgTileX` to `resetLevel`, `markBlockedTiles` and `setScreen`, and passes `bgTileY` to `findFreeCell`. So the first value is the map number and the second is the entry point on that map. Nothing in the code treats them as background tile coordinates.

The trouble is only the names. The debug overlay's comment even says "map id" while it prints `bgTileX`. The comments near the fill-image branch and the start-delay calculation have to say "chosen by bgTileX" and "the listed bgTileX pairs", which tells the reader nothing. I will rename the fields to `mapId` and `entryPoint` on the game class and update every read and write in this class. That includes `openScreen`, `openScreenWithState`, the character-start code that sets 90 or 91, the warp check that compares against `pointIds` and `tileData`, and the comparisons with `game.roll` in the enemy placement code. I also want the comments that name the field to follow it, so they stay accurate.

I could leave the fields alone and just add comments, or wrap them in accessor methods. Comments would not fix the dozens of bare comparisons that a reader actually meets. Accessors would add calls across a codebase that uses plain field access everywhere. A straight rename matches the existing style and keeps the change mechanical. I will keep the `openScreen` parameter names `tileX` and `tileY` for now, so that only the two fields and their uses move. A follow-up can tidy those parameter names. Some comments still use "tile" for these values, such as the stairs comment and the one mentioning tileId. They probably deserve a look later, but I won't reword logic comments beyond the field name here.

The main edge case is persistence. The save code writes the value with `writeInt` right after the checksum, and the load code reads it back at the same offset. The name never goes into the record, so old saves keep loading, as long as I only change the identifier and leave the order of the writes alone. Conditions also have to survive exactly: the negated check `!(mapId != 0 || b == 2 || b2 != 5)`, the long chain of `!=` tests, and the `&&` pairs with `flags[...]` must keep the same operators and constants.

Other places need the same rename. The game class declares both fields and uses them in the loading state machine, the map-128/131 start, the quest lock for map 126, and the warning check for 130 and 145. InventoryScreen's `findRecipe` compares `recipeTable[i][0]` with this field, and its doc comments name it. I need to search the whole project for any remaining `bgTileX` or `bgTileY`, because a missed use will fail to compile. That is a good safety net here.

For verification, the build should compile with no leftover old names. A save made before the change should load onto the same map at the same position. Entering maps 127 and 63 should still show their markers. Maps 130 and 145 should still play track 12. The debug overlay should print the same map number as before.